The cloud check details screen crashes for some records when the user is not a VIP (openVIP is 0). Phone numbers shorter than the usual mobile or landline length crash the screen. So does a missing telephone value, both in the main telephone field and in the multi-number popup. A null telephone also crashes the screen when openVIP is non-zero. These records come from the backend and cannot be fixed upstream. The screen should always open. Short numbers should be masked as far as their length allows, and a missing number should show as empty. Full-length numbers must mask exactly as they do today.

Today, when openVIP is 0 and the telephone is not "-", the main field masks the number with fixed-index substring calls. For a number starting with "1" it takes substring(0, 3) and substring(7, length). That throws for anything shorter than 7 characters. Other numbers use substring(0, 2) and substring(length - 3, length - 1). That throws below 3 characters. The popup that lists several numbers from phoneList repeats the same two rules per row, with the same limits. Null is its own problem. The guard only compares the telephone with "-", so a null value passes it and the first telephone!! throws. In the non-masked branch, telephone as String throws on null. The later telephone!!.startsWith("1") check for the WeChat icon throws on null whatever openVIP is.

The root cause is that the masking assumes a well-formed, full-length number and expresses that assumption as hard indices. One fix the code suggests is to add length checks and fall back to the full number when a value is too short. I don't want that. For a non-VIP it would show the complete number exactly when masking was expected, so short values would end up less hidden than long ones. Wrapping the block in try/catch is worse. It hides the rule and still needs a fallback text. Instead I'll switch to take, drop, dropLast and takeLast. These clamp to the available length, so the rules keep their shape. For a "1" number I keep up to the first 3 characters, then "****", then whatever lies from index 7 on. For other numbers I keep up to 2 leading characters, then "****", then up to 2 characters ending one before the end. For 11-character inputs this gives exactly the current output: "13812345678" still becomes "138****5678" and "02112345678" still becomes "02****67".

For null and empty values, I'll extend the masking guard to require a non-null, non-empty telephone. Those values then reach the plain branch, where the cast becomes an elvis fallback to "". The WeChat check becomes a safe call compared with true, so null simply leaves the icon alone. I'll update the comments that describe the length preconditions, because those preconditions no longer exist.

Edge cases I've checked by hand. "12345" masks to "123****" with no tail. A single non-"1" character gives that character followed by "****". A two-character number "02" gives "02****0", because dropLast(1) leaves "0". That looks odd but it is consistent with the rule and doesn't crash. An empty entry in phoneList goes through the non-"1" rule and shows just "****". The popup rows get no null guard, because they are non-null Strings there. The extra visibility settings inside the masking branches stay as they are. The block between the masking and the WeChat check, which also shows the call icon when openVIP is non-zero, for numbers that are not blank and not "-", is unchanged. It probably already handles null, but it's worth a look.

The call and copy actions further down use temp4Phone, so they now receive the clamped masked text or "" instead of never being reached. I should confirm they behave sensibly with an empty string.

A test should pin the unchanged outputs for the two 11-character examples. It should also cover a short "1" number, a one- and two-character non-"1" number, an empty string and null, with openVIP at 0 and at a non-zero value, and with null confirming that the WeChat icon stays hidden. The same short and empty inputs should go through phoneList rows in the popup.